The scan-shared-event test opens the detail screen for a scanned share link and then waits until the event name "Reunion" appears. The detail page redraws on a 30 ms tick, and under Robolectric that keeps the looper busy, so the wait can stall or time out. The test should reliably reach the shown-event check.

Right now the test scans the share link and waits for the next started activity. It then builds CountdownActivity2 through setup() and visible() and polls with TestUtil.waitFor until CountdownActivity2Test.name(detail) returns "Reunion". The detail page drives a ticker about every 30 ms. With Robolectric's default choreographer frame delay, each frame uses up simulated time, so the ticks and frames probably keep the main looper from ever going idle between polls. The wait then never settles on the loaded state.

I'll call ShadowChoreographer.setFrameDelay(Duration.ZERO) just before building the detail activity, so frames take no time and the looper is idle between ticks. I'd rather not change the activity's tick rate or add test-only hooks to production code, because that's a lot more intrusive. I'm placing the call after the scan step so the scanner part runs as before. It needs imports for java.time.Duration and ShadowChoreographer, plus a short comment explaining why. The test still pins down that the saved shared event is displayed by name.